The audio activity in this app is hard to read and maintain because of leftover noise. Its colour fields hold a bare negative decimal that hides the ARGB value. Its permission check, telephony check and external-storage check compare against raw numbers and strings, with comments explaining what they stand for. It casts values that already have the right type. One cache-sync branch only reads a field into a local that is never used. I want this cleaned up so the code says what it means, with behaviour left exactly as it is. The sibling audio activities are getting the same treatment.

Today the activity mixes meaningful logic with noise that gets in the way of reading it. The icon colour fields activeIconColor and inactiveIconColor are both initialised to -536870913. That is a legal int, but you cannot see it is a colour. In hex it is 0xdfffffff: white with a high alpha. Writing it that way shows the intent, and the stored value is the same, so tinting is unaffected.

Several checks rely on comments to say what a literal means. onRequestPermissionsResult compares grantResults[0] to 0, with a note that 0 is PackageManager.PERMISSION_GRANTED. hasTelephony compares getPhoneType() to 0, explained as PHONE_TYPE_NONE. setTrackSound compares getExternalStorageState() to "mounted", explained as Environment.MEDIA_MOUNTED. Using the named constants makes those comments redundant, so I cut each comment down to the part that still adds something. That is the note that an empty grantResults sets nothing, the note that a missing TelephonyManager counts as having telephony, and the note about what happens without external storage. The constants compile to the same values, so every branch behaves as before. That includes the grantResults.length > 0 guard, which stays, because an interrupted permission request hands back an empty array and indexing it would throw. PackageManager may need an import. I still need to check the import block.

There are also redundant casts. In the track info dialog, v1 and v2 are typed View, and findViewById already returns a View, so the (View) casts do nothing. The (TextView) casts on the lines just after them are real downcasts and stay. In the play-at-index path, adapter.getItem(index) is cast to AudioItem. That cast is only redundant if AudioListAdapter's getItem is declared to return AudioItem. The sibling activities drop the same cast, which points that way, but I will confirm the signature before relying on it. If it returns Object, removing the cast breaks the build.

The cache sync task has an else-if branch, taken when activity.playlist is non-null. All it does is assign activity.cacheService to a local, cache, which is never read. The branch has no effect, so I delete it rather than keep a placeholder that suggests unfinished work. Reading a field has no side effect, and the method still returns new Boolean(changed) afterwards, so the result does not change. I leave that boxing style alone to keep this pass narrow.

I deliberately do not go further, for example by replacing RINGTONE, NOTIFICATION and ALARM with RingtoneManager constants or pulling out a color resource. Those touch more than readability, and the aim here is zero behaviour change. The other audio activities get matching edits, such as View.NO_ID, Settings.ACTION_MANAGE_WRITE_SETTINGS, the same colour literal and the same dead else-if removal. Keeping them consistent is part of the point.

For testing, a build is the first gate, mainly for the getItem signature and the PackageManager import. Beyond that, tests should hold the existing behaviour in place. Granting the ringtone, notification and alarm permissions should still call setTrackSound for pendingTrackIndex, and denial or an empty result should do nothing. hasTelephony should be true for a null manager and false for PHONE_TYPE_NONE. setTrackSound should only proceed when storage reports mounted. Icon tint should render as before.